The multiple-car sliding move route crashes when the near-drivers data has no car list, or when a car after the first is null or has an empty coordinate list. It should skip such cars and still place one point for each car that has data, so one bad entry doesn't break the map animation.

Right now the guard before building latLngList calls nearDrivers.nextCars.size() with no null check on nextCars, so a missing list throws. It checks only the first car for null and for an empty getNextVectorCoordinateList(). The loop then runs over every index up to carSize and calls get(0) on each car's coordinate list. A null car at a later index throws, and so does an empty list there. The comment promises one point per car, but only car zero is checked.

I'll add a null check on nextCars at the front of the guard. Inside the loop I'll skip any car that is null or has no coordinates, rather than return early, so valid cars still get their points. I'm keeping the first-car check. That means a list whose first car is bad still leaves latLngList null, which matches the comment. A test should cover a null nextCars, a null car in the middle, and an empty coordinate list in the middle. In each case there should be no exception, and the list should hold only the valid cars' first coordinates. Whatever reads latLngList may expect one entry per car, so it probably needs a look.